When the referent setup is launched, or the offer is sent or declined, the charter page should see the new "alone in sector" state at once. That state should live in one place that every caller writes and the page observes. Otherwise the card can show a stale offer.

Right now the setup launch callback stores `active` in `activeState` and then writes it to `ReferentRepository.aloneInSectorFlow`. It holds that flow as a `MutableFlag` and writes through `updateState(null, active)`. Before that it calls `flag.getClass()`, only so that a null flow throws before anything is updated. That is an unclear way to write a value. Meanwhile the repository's new `sendRequest` and `declineOffer` set `aloneInSectorFlow.value = true` directly, and `CharterReadPage` now collects `ReferentRepository.aloneInSector` instead of `offerDismissed`. So the callback should treat the flow as a plain `MutableStateFlow` and call `setValue(active)`. That matches the other writers and lets observers get ordinary state-flow updates.

I keep the ordering the existing comment asks for. The flag is set before `ProposalResultJob` is launched, so observers see the new value first. A test should check that setting the value through the callback is observed before the job runs. It should also check that declining sets the flag to true even when `requestReferent` reports `NOT_FIRST`. Any remaining users of `offerDismissed` or of the old flag type probably still need a look.